In the message-handling code of MyService, the local variable that holds the saved key phrase is misspelled as "keyFiler". Behaviour is correct, but the typo makes the code harder to read and search. It should be named correctly, as its purpose, filtering on a key phrase, requires, with no change in behaviour.

Right now the handler reads the saved key phrase from the "keyState" preferences into a local called keyFiler. If nothing is saved, it falls back to the placeholder prompt text. It then checks msgBody.contains(keyFiler) to set keyWord. The name is clearly a typo for "filter", and it sits next to numberFilter, so it reads oddly and is easy to miss when searching for filter logic. I'm renaming it to keyFilter. It is a method-local variable, so only its declaration and its one use in the contains call need to change. No field, preference key or other file is affected.

This is purely a rename. The preference name, the key "keyState", the default string, and the keyWord/keyNumber logic all stay the same. There is no new behaviour for a test to cover. Any existing test of key-phrase matching should still pass, and the project should compile with no leftover references to keyFiler.